The shopping-guide native functionality is not reachable from the app's JavaScript side, because it is never registered alongside the other native modules. Pages that rely on it can't call it today. Register it so those pages work like the other native features.

NativeContext builds a list of native modules by calling modules.add for each one: wallet, scan, share and the others before them. The JSI modules go into a separate jsiModules list as classes. Anything not in the modules list is probably invisible to the bridge, so the shopping-guide module under com.privonia.nativ.gmshoppingguide has no effect until it is added. I'll import Nativegmshoppingguide and append an instance after NativeShare, the same way the neighbouring modules are added. I won't put it in jsiModules, since those are a different mechanism that takes classes, not instances. The lowercase-heavy class name matches the Nativegeo and Nativewallet style already used here.

The module class itself is in other files and still needs a look. I need to check that its no-argument constructor exists and that its exposed name doesn't clash with an already registered module. Where it sits in the list probably doesn't matter, but that is worth confirming. A test should check that NativeContext's module list contains a Nativegmshoppingguide instance and that a call from JavaScript reaches it.